The URL path helper calls its library utilities through short names like m_2, q_2, l_2, h0_2 and c1_2, such as m_2.z2, l_2.g and q_2.I0. What each call does is unclear, which makes the path normalising, parsing and encoding logic hard to read, review or debug. The class should use the library's readable, documented utility names instead, with the same behaviour: the same normalised segments, the same trailing-slash handling and the same encoded output. The other URL and service classes being cleaned up alongside it should read the same way.

UrlPath keeps a LinkedList of segments plus a trailingSlash flag. In parse, a non-empty path that ends in '/' sets trailingSlash. The path is then normalised, split on '/', and each piece is decoded with URLDecoder.decodeForPath. normalizeSegment asserts that the segment is non-null and maps a lone "/" to the empty string. Otherwise it trims, strips a leading and a trailing slash, and trims again. buildEncoded returns "/" or "" when there are no segments, depending on trailingSlash. Otherwise it joins the segments with leading slashes, using one encoder for the first segment and another for the rest, and appends a final '/' when needed. Every one of these steps goes through a helper with an unclear name, so a reader has to guess what m_2.b3, m_2.A1 or l_2.f mean.

The fix is to name each helper by the Hutool API it corresponds to, without changing any call shape or argument order. The string helpers become StrUtil.str, trim, removePrefix, removeSuffix, isEmpty, isNotEmpty, endWith and split. The null check becomes Assert.notNull. The emptiness check becomes CollUtil.isEmpty. The segment encoders become RFC3986.SEGMENT_NZ_NC for the first segment and RFC3986.SEGMENT for the rest. getSegments becomes ObjectUtil.defaultIfNull with ListUtil.empty(). I'm not wrapping these in local helpers or rewriting the logic with plain JDK calls. The point is to make the existing intent legible, and a second layer of indirection or a behavioural rewrite would make that harder to check. The imports change to match. RFC3986 lives under cn.hutool.core.net, and StrUtil and ObjectUtil under cn.hutool.core.util.

A few edge cases need to come through unchanged. The first is the "/" shortcut in normalizeSegment, which returns "" before any trimming. Parsing "/" therefore sets trailingSlash but adds no segments, and buildEncoded then yields "/". The second is the trailing-slash branch in buildEncoded. It appends '/' if the builder is empty or does not already end with '/', so it must use endWith with a char, not a string. The third is the keepBlank contract described in the existing comment, where false passes '%' to the encoders as the blank placeholder and true passes null. That has to stay wired to both encoders. trailingSlash is only ever set, never cleared, and that stays as it is. The comment in the loop still calls the encoders g and f, which probably deserves a look so it names SEGMENT_NZ_NC and SEGMENT.

The same renaming applies in the neighbouring classes. In QueryParams, e1_2 becomes MapUtil, z0_2 becomes IterUtil, the l_2 query codecs become RFC3986 constants, and the form codec becomes FormUrlencoded.ALL. In GkidsService, z_2 becomes Observable. The collection type in ExtInfoBeans becomes ArrayMap, and the annotation in ImageLoadListener becomes NonNull. Anything else in the project that still refers to the short names probably needs the same treatment so that everything resolves against the real library types.

Tests should pin down the behaviour, not the names. Parsing "/a/b/" should give segments a and b with trailingSlash set. Parsing "/" should give no segments and build to "/". A fresh path should build to "" and return an empty, non-null list from getSegments. A path with characters that need escaping should build to the same encoded string with keepBlank true and false. Splitting and decoding of percent-encoded segments should round-trip as before.